The camera-capture click handler builds its intent and its output extra from hard-coded string literals. That makes the intent's purpose hard to see and easy to mistype. It should use the platform's own named values for the image-capture action and the output location, with capture behaviour unchanged.

Right now onClick in CameraCaptureListener records the pending view and sets photoSource to 1. It creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and creates a timestamped .jpg file in external storage. It then puts the file's Uri under the literal key "output", stores photoUri and photoPath on forms, and starts the activity with TAKE_PHOTO_CODE. The literals match what the platform expects, so this works. But a reader has to know that "output" is the camera's output extra, and a typo would fail silently, with the camera app saving somewhere else.

I am switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT and adding the android.provider.MediaStore import. The constants carry the same string values as the literals, so runtime behaviour should stay identical. File naming, the Uri.fromFile usage and the request code stay the same. There are no edge cases to handle, and nothing else in the class needs to change. A test only needs to confirm that the fired intent's action and extras equal the MediaStore values and that the output extra matches photoUri.